Typing a lone decimal point into a calculator field, such as cents or dollars, currently breaks the calculator. The result should instead clear, the same way it does for an empty field. Pressing save with such a field should show the usual "You must enter all values in order to save the calculation" message and store nothing.

The calculation path only strips spaces and then calls Float.parseFloat on each field. A field holding just "." makes parseFloat throw a NumberFormatException, so no result is produced and the exception goes unhandled. The save path has the same problem, because it parses all four inputs straight into a SavedField. An empty field is probably caught earlier by a missing-value check, but "." gets past that check. I'll wrap the parsing in both places in a catch for NumberFormatException. I prefer that to trying to pre-validate every partial input such as "." or "-". In the calculation, the catch clears the result as a missing value does. In save, it shows the existing alert and returns before field.save().

In CalculatorTest, the existing tests should each extend one case. The cents test should also type "." and expect an empty result. The save test should type "." into the dollar field, expect the alert message, and check that SavedField.getAll() is still empty.